The login helper still calls the old, scattered names for the login preference store, the app preference store and the logger. The rest of the app is moving to one consolidated set of accessors for these. Until this class follows, it will not build against the consolidated stores, and it is hard to tell which calls write the same data. The Weixin login and mobile verification-code login should keep storing exactly what they store today. That means the same login type, the same account and password or token values, and the same password-versus-quick-login state.

This class touches the preferences in three places. After a successful login it saves the info and reads the user back with AppPreferences.getLoginUser. The Weixin path sets login type 5, calls setPasswordLogin(false), and stores the union id and refresh token through saveThirdPartyLogin. It also keeps the open id, access token, refresh token and union id through saveWeixinToken. The mobile path sets type 0, calls the static setLoginState(3) and setPasswordLogin(true), and stores "mb" + token + code through saveAccount. It logs the room id with LogUtil.log. All of these are old names, and other callers are already moving to the consolidated ones, such as setLoginType, saveThirdPartyAccount, saveAccountPassword and getLoginInfo.

Every call maps one-to-one onto a consolidated accessor. getLoginUser becomes getCurrentLoginInfo, saveThirdPartyLogin becomes saveThirdPartyAccount, saveWeixinToken becomes saveWxLoginInfo, setLoginState becomes setCommonLoginSubType, saveAccount becomes saveAccountPassword, and log becomes logTagged. The arguments stay as they are, including the "mb" prefix and the Weixin type 5. I could keep thin old-name wrappers in LoginPrefs instead, but that keeps the duplication the consolidation is meant to remove.

The password flag is the one place to be careful. There is no direct rename for it. setPasswordLogin(x) becomes setFastLogin(!x), so Weixin gets true and the mobile code login gets false. I still need to confirm in LoginPrefs that the fast-login flag really is the inverse of the old password flag. The account switch code also sets it for visitor type 8, so its meaning may be broader.

A test should check both paths. After a Weixin login, the stored type should be 5, fast login true, the account the union id and the second value the refresh token. After a mobile login, the type should be 0, the sub-type 3, fast login false and the password "mb" followed by token and code, for example "mb4821123456".